In the StartActivityTest, the test that checks the agreement and privacy links refers to the string resources through the fully qualified R class, which makes the assertions long and hard to read. The references should be shorter and match the file's other imports, with the test's behaviour unchanged.

The test linksShowAgreementAndPrivacy clicks activity.tvUsers, then activity.tvUsers1. Each time it asserts that the latest dialog's decor view contains text equal to a string resource, users_text for the first and users1_text for the second. Both lookups spell out qqh.zhl.idiom.R.string in full, while the file already imports qqh.zhl.idiom.data.Const by its short name. This is a readability cleanup only, and the resolved class and resource IDs do not change.

I'll add an import for qqh.zhl.idiom.R next to the Const import and shorten both references to R.string. Before doing that I still need to check that nothing else in the file imports a different R, such as android.R, because that would clash. If I find one, the fully qualified name has to stay. No other file needs to change, and no new test is needed. The existing test should still pass for both dialogs exactly as it does now.